Opening a locked channel only asks a yes/no question, so anyone can press "OK" and watch it. Locked channels should need a four-digit parental PIN instead. The first time, the viewer chooses the PIN by typing it twice. After that, the right PIN must be entered, and a wrong one must show "Wrong PIN" and play nothing.

Today the test picks "News One", sees the dialog titled with the lock sign and the channel name, and presses "Cancel". That returns to CATEGORIES and keeps channel 102 playing. Then "OK" alone plays 101. So the dialog is only a confirmation, and that is the gap. I am replacing it with a PIN dialog that has two states. With no PIN stored, there are "PIN" and "Repeat the PIN" fields. OK is enabled only when both hold the same four digits, and pressing it saves the PIN and unlocks. With a PIN stored, there is one field, checked through the view model. A mismatch sets a "Wrong PIN" message and the dialog stays open. The live screen's locked-channel call and a place to keep the PIN also need changes, and those still need a look.

The test should pin the input filtering: typing "12a345" must end up as "1234", matching the repeat field, or OK stays disabled. It should keep the existing Cancel path unchanged. It should check that after leaving and reopening "News One", a wrong PIN shows "Wrong PIN" and no player layout appears. Finally, replacing the field's text with the right PIN should open the player and close the locked dialog.